Callers that make a request and want the answer as a single value cannot do so through the shared API call wrapper. Today it only offers the call's own suspend methods on an instance. Callers need a static way to run a call and get back an answer they can check for success, read the typed body from, or read the body as JSON text. A failed request, or a required body that is missing, should give null.

Today ApiCall wraps a Retrofit Call by delegation. It offers await and an execute(showErrorToast) that just forwards to await. The execute doc says no toast is shown. Other code, probably the room and chat repositories, calls the wrapper in a static style: it passes the call, a needBody flag and a showError flag, and expects an object with isSuccessful, body() and a raw JSON body. I'll add a nested Result that wraps the Response and a companion await that delegates to the instance await. It returns null when the request fails, and also when needBody is set and the body is null. The raw body is the parsed body serialized back through JsonUtils.toJson, not the original wire text. That means it is null whenever the body is null.

showError is accepted but not acted on, matching execute's current behaviour. I'll say so in the doc. Tests should cover three things: null on a failed await, null when needBody is set and the body is empty, and a Result whose rawBody matches toJson of the body. Call sites using this form still need a look.